The Excel-to-CSV converter for the pincode serviceability sheet has accumulated clutter: locals that are declared and never read, calls whose results are thrown away, redundant conversions, and throwaway variables that only hold a fixed column index. The main method also builds a filename it never uses, and its comment refers to a variable named "str". This makes an already long method harder to read and review. I want the code tidied so intent is clearer, while the generated CSV and text output stay exactly the same, byte for byte.

The converter's main routine declares a long run of colIndexN string locals, and several of them are assigned null and never read: 29, 40, 41, 51 to 53, 63 to 65, 75 to 77, 87 to 89, 99 to 101 and 111 to 113. The ints tatPrepaid and tatCod are the same. The routine also calls wBook.getNumberOfSheets() and sheet.iterator() and throws away the results. The CSV header is a long literal wrapped in a pointless toString(), and the static rows are appended through STATICDATAHD.toString() and STATICDATAED.toString(). None of this changes the output. It just makes a very long method longer and suggests dependencies that don't exist.

There is the same kind of noise in the per-partner branches. For columns 27 to 29, 39 to 41, 51 to 53 and 63 to 65, a local named index (in one place indexval) is set to the start column and then passed to careafinal. Since the value is fixed in each branch, writing the literal start index directly in the call is clearer and shows that every column in the range uses the same start. The 14 to 17 branch creates a null String only to pass it to writeData1, so I can pass null directly. In main, the filename string is built and then substring is called with the result ignored, the "HD" mode is held in a variable named str, and new ExceltoCSVUsingBufferDynamic() is created and discarded. I can pass "HD" inline and fix the Javadoc so it calls this argument the delivery mode.

Rather than restructure the column dispatch into arrays or loops, which the repeated colIndex names almost invite, I'm limiting this to removals that can't change behaviour. A larger refactor of the branch chain would be worth doing, but it would need its own careful comparison of output. For the header, I'll move the literal into a named class-level constant and append that. I have to copy the text exactly, all 23 comma-separated names with no trailing comma, because the newline is appended separately right after it.

There are a few edge cases to check before I delete anything. Dropping toString() on STATICDATAHD and STATICDATAED gives the same text whether they are Strings or builders. The one difference would be a null value: today that throws, and afterwards "null" would be appended. I need to confirm how these are initialised. The discarded constructor call is harmless only if the constructor has no side effects, so that needs a look. getNumberOfSheets, iterator and substring don't mutate anything, so removing them is safe. Before deleting each unused colIndex variable, I'll search for any read of it further down the method. The compiler will flag a leftover reference, but a variable that is assigned later without being declared would also fail to compile, so a clean build confirms the set is right.

Nothing outside this class should need to change. The public xlsx signature and setPropertiesPath are untouched, and main still passes the same paths and the same trailing string argument.

A test should run the converter on a representative sheet, once in HD mode and once in another mode, and compare the CSV and text files against output captured before the cleanup. In particular, the first line must match the old header exactly, and the second line must be the HD static row for "HD" (in any case) and the ED row for anything else. Rows built from the area columns 27 to 29, 39 to 41, 51 to 53 and 63 to 65 should be unchanged, both when the adjusted limits are null and when they are present.